ImageUtils.loadCachedFile fetches a cached image file through opaque image-loader calls with names like a_2.E, q and d1, so nobody can tell what it does. Call sites across the project are being moved to the public Glide API. This method needs the same treatment, with identical behaviour.

Today loadCachedFile runs a chain through com.bumptech.glide.a_2.E(context), then q(imageUrl), then d1(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get(). It casts the result to File. Any exception is logged under the "GlideUtils" tag. The names are unclear. Matching them against the sibling holders, which now use Glide.with(context).load(imageUrl) and into(...), E is probably with and q is probably load. d1, given two size ints and followed by a blocking get(), probably corresponds to submit(width, height).

I will import com.bumptech.glide.Glide and rewrite the chain as with, load and submit, keeping the MIN_VALUE arguments, the (File) cast and the catch block exactly as they are. The chain has no downloadOnly or as(File.class) step now, and I am not adding one. The cast therefore relies on the same request type as before, which still needs a look. A test should confirm that a cached URL still returns a File and that a failure still logs and is handled as before.